After sign-up, the app currently needs a separate "resend code" request before it has the token needed to verify the phone code. The code sent during sign-up should verify directly against the token from the sign-up response. The verification screen should also say which phone number the code went to.

Right now the signup flow test creates an account, then clicks tv_resend_whatsapp and waits for a "Code sent" toast before it types the code. It does this because that resend is the only way the app gets hold of a verification token. The code the backend sent at sign-up can't be checked on its own, so every new user effectively triggers a second code. The fix is for the verification step to keep the token the sign-up call returns and verify the pin against it. That also lets the screen show something like "sent to the phone number ending in 6666", built from the registered number.

Making resend part of the required path was the other option, but that wastes a message and confuses users. In the test I'll drop the resend click and the toast wait, assert the screen text mentions the last four digits, type backend.lastCode(phone), and check that has_verified_phonenumber becomes true. The resend button should still work on its own. The fragment that stores the token, and probably the sign-up response handling, need changes that I still have to look at.